The component detail view in BaseTabView gets a light grey background color that is never released. Each time the tab view is built, an SWT color resource leaks. The color should be freed when the detail view goes away, so that repeatedly opening and closing views does not pile up native resources.

Right now the setup code creates a ComponentDetailView inside viewContainer. It then sets its background with a fresh new Color(Display.getDefault(), new RGB(240, 240, 240)), passed inline. SWT colors created this way are OS resources the caller owns. Widgets don't dispose colors handed to setBackground. Nothing keeps a reference, so the color can never be disposed, and each creation of the view leaks one.

I'll hold the color in a final local and attach a DisposeListener to componentDetailView that disposes the color in widgetDisposed. That ties the color's lifetime to the one widget using it, with no new field and no change to any dispose method elsewhere. I could use a system color or a JFace ColorRegistry instead. A system color would change the look, though, and a registry means shared-key plumbing, which is more than this single color needs. The visible background stays the same. A test should build and dispose the view and check that the color reports isDisposed() afterward.